Several calc engine client tests (the local, HTTP worker and JMS ones) each spell out the same copy-then-paste sequence by hand. Each one builds two clipboard events, sets the user session and clipboard handle on both, checks that copy and paste return no error, and then reads the paste result. Each file also hardcodes its own clipboard handle string. I want this duplication gone so that a round trip through the clipboard reads as a single step in every test, and so that the tests stay consistent when the clipboard event shape changes.

Today CalcEngineClientLocalIT builds clipboard events by hand in two places. One test copies from sSource and pastes into sTarget, expecting OP_A in sPasteOperationsJSON. The restore test builds a copy event with "restore-user"/"restore-clip". CalcEngineWorkerIT and CalcEngineClientJMSTest copy the pasting block almost verbatim, and CalcEngineClientFactoryTest keeps a private impl_event builder. The shared test support class CalcEngineTestConfig is already imported by all of them, so it is the natural home. I'll add an event(user, handle) factory there and drop impl_event. I'll also add a copyAndPaste(client, source, target) that asserts E_NONE on both calls and returns the paste JSON.

Inside copyAndPaste I'll generate the clipboard handle with CalcEngineHandleGenerator.newHandle() rather than pass one in. That way repeated calls cannot collide on a fixed name. The user session can be a fixed "test-user", because copy and paste share it within one call. The tests that need custom selections, or a mismatched user to provoke a failure, keep building events by hand via event(), because copyAndPaste doesn't fit them. The restore test only needs the copy side, so it uses event() directly. The now-unused CalcEngineClipBoardEvent imports go away from the worker and JMS tests, and CalcEngineTestConfig needs a static assertEquals import. Each test should still pin down that the pasted JSON equals what it expects (OP_A, OPS, or the two-operation JSON), just as it does now.